The dialog and fragment classes use opaque names like `i` and `view2` in their cached view lookup helpers and in `setDialogWidth`. That makes them hard to read and review. Give the parameters and locals descriptive names across these classes, keeping behavior exactly the same.

In CheckVersionDialog, `_$_findCachedViewById(int i)` lazily creates the `views` HashMap and checks it for the id. On a miss it calls `getView()`, returning null without caching if there is no root view, or else calling `findViewById` on it and caching the result. A null cache entry counts as a miss, so an id that was not found is looked up again on the next call. `setDialogWidth(int i)` just assigns `dialogWidth`. None of this is wrong; only the names `i` and `view2` hide what the values mean.

I'll rename `i` to `id`, `view2` to `rootView`, and the width parameter to `width`. This is purely a rename, with no change to the caching or null handling. The same pattern exists in ConfirmDialog, ChooseTimeDialog, NotificationFragment, LandCarFragment and LoginFragment, so they get the same names for consistency. No new tests are needed, though existing lookup behavior should still pass unchanged.